A UI state built from an action through produceUiState stays on its initial loading value if the action finished before anything subscribed to the state. Screens therefore have to start such states eagerly for the whole view model's life. The state should show an action's result no matter when collection begins, so screens can use WhileSubscribed sharing.

Right now the private produce helper passes the flows straight into combine and then into stateIn. When one of those flows is an Action, combine subscribes to the action's own flow. That flow probably only emits while a collector is present and keeps no result for a later one. So if the action runs at construction and finishes before the screen collects, combine never gets a value from it and initialValue stays forever. UserDataAggregationViewModel works around this today with SharingStarted.Eagerly.

Instead of asking each caller to pass something different, I'll map every flow in produce: when it is an Action<*>, swap in its status, which is a StateFlow holding the latest Result. Other flows pass through unchanged. After this, block receives the action's status value at that index, not a raw emission, and the overload casts probably need a check. The KDoc should say this. With the fix, the aggregation view model can move to WhileSubscribed with a five-second stop timeout. Its test should first wait for status to be a Result.Success, then start collecting, and check that the state reaches ReadyNotSent.